The callback names on the splash and interstitial ad listeners don't match what the callbacks do. In the splash load listener, the callback called "onLoadFailed" never runs on a load failure. It is handed on to the interaction listener. The one called "onRenderFailed" runs on load failure, on a null ad and on render failure alike. The splash show listener even needs a comment saying its "close" callback really runs on show. Callers wiring these up can't tell from the names what they will get. Please name the callbacks after what they mean to the caller, with no change in behavior.

Right now SplashLoadListener holds two Function0<Unit> fields, onLoadFailed and onRenderFailed. Reading the bodies, onRenderFailed is invoked in three places: onSplashLoadFail, the null-ad branch of onSplashLoadSuccess, and the render-failure callback. onLoadFailed is never invoked here at all. It is copied into a local in onSplashLoadSuccess and passed as the first argument to SplashInteractionListener, with onRenderFailed as the second. So the names describe neither when the callbacks fire nor what the caller should do with them. The same pattern appears in SplashShowListener, whose onCloseCallback fires from onSplashAdShow and whose onFinalCallback fires once retries run out. The interstitial load listener's onLoadFailed also fires on error and on a null ad, and it is passed on to the interaction listener too.

From the caller's side, the two splash callbacks mean "the splash is now showing" and "the splash is done, move on", whether it closed, failed to load or failed to render. So I'm renaming them to onShow and onClose throughout, and the single interstitial callback to onClose. I'm not splitting failure into its own callback. That would change behavior and force every caller to handle a new path, and what callers actually need is just to continue when the ad is gone.

In SplashLoadListener I'll rename the fields and the constructor parameters. I'll drop the pointless local copies in onSplashLoadSuccess and pass this.onShow and this.onClose straight to SplashInteractionListener. I'll also update the comment on onSplashLoadFail so it names onClose as the shared callback for load and render failure. The argument order into SplashInteractionListener stays the same, so nothing changes at runtime. Still, I need to confirm that SplashInteractionListener really treats its first parameter as the show signal and its second as close. If not, I'd only be moving the confusion one class deeper. SplashShowListener and InterstitialLoadListener get the matching renames, and the stale "runs on show, not close" comment can go. I should also check every construction site of these listeners to make sure arguments are passed positionally in the intended order.

Edge cases stay as they are. A null CSJAdError still logs "null" for both code and message. The previous ad's mediation manager is still destroyed before the new ad replaces it. The container is still cleared before the new view is added. A null ad in onSplashLoadSuccess still counts as a failure and invokes onClose. Load failure and render failure still can't be told apart by the caller, which is fine under the new naming.

A test should use counting stubs for onShow and onClose. It should check that onSplashLoadFail, onSplashRenderFail and onSplashLoadSuccess with a null ad each invoke onClose exactly once and never onShow. It should also check that a successful load wires an interaction listener that later calls onShow when the ad is displayed. For the interstitial, onError and a null ad should each call onClose once.